Several xget methods in this XMLBeans document implementation cast the value back to XmlString on return, even though the local variable already has that type. The casts add nothing and get flagged by static analysis as noise. They should go, so the generated-style accessors read cleanly. Behaviour must stay exactly the same.

In the xget accessors for the cdeVer, precision, preferredName, cde and xsdVer attributes, the local `target` is declared as XmlString. It is assigned from `find_attribute_user`, or from `get_default_attribute_value`, with an explicit (XmlString) cast at each assignment. The final `return (XmlString)target;` then casts a value that is already statically XmlString. That redundant cast at the return is the only problem. The casts at the assignments have to stay, because the store methods return a more general type. So I drop only the return cast. Both null and default values flow through unchanged, since a cast of null is a no-op either way.

The same cleanup is going on across sibling document impls, along with parameter renames in the interfaces. So I keep this file consistent with those and touch nothing else here. No test should change behaviour. The existing ones that read set, defaulted and unset attributes through these xget methods should pass as before. If anything, a check that an unset precision attribute still returns null pins that down.